Picking up the item handled by action 4 should unlock achievement slot 2 only in normal play, never in demo mode. It should announce "解锁成就 3" once and stay quiet on later pickups. While the screen effect is active, the range check should reach exactly 192 past the scroll offset. Nothing currently guards either behaviour against regressions.

Within `PlayTest`, the existing star-key scenario checks only that item 8 is consumed and that `Player.screenEffectOn` turns on and then off after 40 frames. It never checks what the effect does to `Player.isInRange`. I want to fix the boundary: with the effect on, x = 192 + `Player.scrollRange` must be in range and 193 + `Player.scrollRange` must not. An off-by-one in that comparison would otherwise go unnoticed. I still need to check how the range is computed when the effect is off, but the edge while it is on is the part worth fixing.

For pickups I'm adding a separate test rather than extending the star scenario, because it needs its own `GameWorld.demoMode` and `GameFlow.unlocked` state. I set `unlocked[2]` false, set `demoMode` to 1 and call `performAction(4)`. The count should rise but nothing should unlock. With `demoMode` at 0 the next pickup unlocks it and sets `GameEngine.message`. The third pickup, after I clear `messageTimer`, must leave the timer at 0, which proves the message does not repeat, and the count should end at 3. The related `Player` code probably needs a look so it respects demo mode and the already-unlocked flag. While there, I'm only reformatting the equipment loop's null-skip onto separate lines, without changing its behaviour.